Users who pick bet365 or William Hill can't sign in anywhere in the app. Tapping bet365 on the accounts screen only brings up a "login unavailable" message. For William Hill there is neither an account page nor a sign-in page, so betting from the slip only works if a session was already stored some other way. The login screen should also open the bet365 and William Hill sign-in pages. It should keep the session each one hands back, under the same keys the account page, the bet slips and logout already use, and then close. That way punters can sign in to these two bookies and place bets with them like any other.

The login screen takes a bookie from its extras and loads that bookie's authorise page in a WebView. It then reads the access token from the first in-page navigation to the localhost redirect and stores it in SecurePreferences under that bookie's key. After that it calls finish() on every path: error, stored token, or a URL it couldn't parse. The enum has only UNKNOWN, LADBROKES and CORAL. bet365 and William Hill can't be requested at all, and the accounts screen falls through to a toast for them.

These two bookies don't return a token in the redirect fragment. Their authorise pages use response_type=code, so the redirect carries a code query parameter that has to be posted to each bookie's token endpoint. bet365 answers with an AccessToken holding access_token, refresh_token and expires_in. William Hill answers with a Ticket holding a ticket and a location. I'll add BET365 and WILLIAM_HILL to the enum, load their authorise URLs in the same switch as the others, and have the redirect branch hand the code and username to a new exchange method.

The main catch is timing. The existing flow finishes synchronously after the switch. Here the activity has to stay alive until the network callback returns. So the bet365 and William Hill cases return true straight from the URL override, skipping the shared finish(), and each callback calls finish() itself on both success and failure. I'll reword the comment to say finish() runs on every path except the code exchange.

I'll use Ion for the POST because its callbacks arrive on the main thread. That lets me show the failure toast and call finish() without posting back myself. The other choice would be a blocking HttpURLConnection on a worker thread, which adds threading for no gain.

For storage I'll open SecurePreferences with Constants.SP_PREFERENCE_NAME rather than a literal file name. The bet slip's view model now reads its keys through Constants too. William Hill's ticket goes under both SP_WILLIAM_HILL_KEY, which the slip uses as its session key, and SP_WH_TICKET_KEY, plus the location and user. Logout already removes those four keys. For bet365 I'll store access, refresh, an absolute expiry of now plus expires_in seconds, the user, and SP_BET365_KEY mirroring the access token. I still need to check which of these the bet365 account fragment actually reads.

Edge cases: the code parameter may be missing, and then the endpoint should fail and show the toast. A response can come back with no exception but still carry an error. For bet365 I guard on a null token or access_token, and for William Hill on isError() or a null ticket. The refresh token and location could be null, and what sp.put does with null needs a look. The accounts screen also has to change. William Hill should go straight to LoginActivity the way Paddy Power goes to its web auth, and the default bet365 case should launch LoginActivity instead of the toast. That makes the unused toast import and the leftover non-entry branch removable.

A test should start from the William Hill slip and follow the redirect to the accounts screen, then into the sign-in page. After signing in it should assert that wh_ticket is stored and that a bet placed afterwards shows a WH receipt. A similar bet365 path should check that the access token lands under the key its account page reads. A failed exchange should leave nothing stored and still close the screen.